The ad handler base class builds its three shared per-network flag maps (for adMob, appLovin and ironSource) through the project's own MapFactory and KeyValuePair helpers instead of the Kotlin standard library. The same hand-rolled helpers appear across the codebase for maps, lazies, callbacks and Unit, which makes the code harder to read and maintain. The wanted outcome is that this class creates these maps the way ordinary Kotlin does, with the same keys, the same starting values and the same mutability, so that ad initialization behaves exactly as it does today.

In the companion of BaseAdHandler there are three maps: isMobileAdsInitializeActivityMap, isMobileAdsInitializeCalledMap and isCreatedMap. Each maps the keys "adMob", "appLovin" and "ironSource" to a fresh AtomicBoolean(false). All three are typed as MutableMap<String, AtomicBoolean>, and the comment above them says every handler of the same group shares these flags instead of keeping its own copy. Right now they are built with MapFactory.of over KeyValuePair.of entries. Nothing about the flags is wrong. The issue is that these wrappers copy what the standard library already does, and the related classes are moving to kotlin types too, such as MapsKt.mapOf with TuplesKt.to, Lazy, and Function0/1/2.

Since this file is Kotlin, I plan to use mutableMapOf with Pair entries. The declared type has to stay MutableMap, and mutableMapOf returns one, so the call sites don't change. I'm not using mapOf here, even though the Java side uses it for a read-only table, because these maps are declared mutable. Keeping each entry as a separate AtomicBoolean matters, because the flag objects are what carry the state. The map only looks them up. I don't know whether MapFactory.of gave any ordering or concurrency guarantees. mutableMapOf gives a LinkedHashMap that isn't synchronized, so I still need to check whether any code puts into or removes from these maps from more than one thread. If access is only get followed by a compare-and-set on the AtomicBoolean, nothing changes. Once the imports for MapFactory and KeyValuePair are gone from this file, I need to search for other uses before those helpers can be deleted.

A test should confirm that each map holds exactly the three keys, that every value starts as false, and that each key has its own AtomicBoolean instance. It should also confirm that setting a flag through one handler is visible through another handler in the same group.